Starting the socket connection more than once, for example on a re-login or a second activity start, leaves extra threads blocked until the current reconnect loop ends. Each then starts another loop of its own. A failed attempt can also leave the old socket open before the next retry. There should only ever be one connect loop, later starts should be absorbed by it, and sockets should not leak between retries.

Right now `connectToServer` is `synchronized`, and it is the long-running reconnect loop. It closes the socket and then spins `while(allowToConnect)` with a one-second sleep in `finally`. A second caller does not return. It waits on the monitor, holds a pool thread, and once the first loop finishes it runs a fresh loop that starts with `closeSocket()`. Also, when an iteration throws, the exception is swallowed, and nothing closes the half-open socket before the next attempt.

I'll move the loop body into `connectLoop` and guard it with a `ReentrantLock` using `tryLock` rather than `lock`, so that a second start returns at once. That is fine because the running loop reads `mUserPhone` again on each connect, so it picks up the new user. There is a race: a start can arrive while the loop is exiting but still holds the lock. The outer wrapper therefore loops on `allowToConnect && tryLock()`, so after unlocking it checks `allowToConnect` again and takes over if another start is still wanted. I'll also call `closeSocket()` in the per-iteration `finally`. Tests should check three things: concurrent starts give exactly one loop, a stop quickly followed by a start still reconnects, and sockets are closed between retries. Callers that relied on blocking should probably be looked at.